On the driver registration screen, a failed sign-up or login can leave the user stuck. If the session ends while they are registering, for example after going back from the code screen to enter another number, the retry can crash or leave a progress spinner on screen for good. If creating the account fails, nothing is shown: the loading cover stays up and the register button stays disabled. Registering after an expired session should carry on to the confirmation-code screen. Any failure should clear the spinner, say what went wrong, and let the user press the button again.

After the login call returns, both error branches call ParseErrors.showWelcomeError. When the code is 209 and a current user still exists, they log out and try to recover using the locally stored user. Only after that recovery block do they call hideProgressDialog. For Register, the retry after an invalid session goes back into doneRegister with a null button, and doneRegister first calls button.setClickable(false). That throws before it does anything else. Even without the crash, the order is wrong. If showProgressDialog creates a new dialog on every call, as the comment in ChangePhoneNumber1 says, the late hideProgressDialog acts on whichever dialog pd points to by then. The old dialog can be left showing, or the new one closed too early. The no-internet branch never hides the dialog at all.

My fix is to hide the progress dialog right after the error is reported and before any recovery starts, and also in the else branch before showNoInternetDialog. In doneRegister I will guard every setClickable call with a null check, since a null button now means a retry after an invalid session. I also want hideProgressDialog to call dismiss rather than hide. With a new ProgressDialog made on each show, hide leaves the old instances attached to the window. That is wasteful, and it gets in the way of any test that looks at the most recent dialog. Adding more show/hide bookkeeping is the other option, but dismissing is simpler and matches the fresh-dialog-per-call design.

In the sign-up callback, the failure branch only logs "reached" with the message. The load layout stays over the form and the user has nothing to do. I will show the connection error alert with e.getLocalizedMessage() and set loadLayout to GONE so the form can be used again. That ties into the button. Right now, after createUser starts, the button stays unclickable until the screen closes. Since the load layout covers the form while the request is in flight, I can make the button clickable again straight after createUser. Then a failure that removes the cover leaves a working button, and I avoid threading the button into the callback.

The same ordering, no-internet and dismiss fixes apply to LoginActivity, which has the same structure with ParseException.INVALID_SESSION_TOKEN, and to ChangePhoneNumber1's dismiss and comment. ConfirmCodeActivity should cancel its countdown in onDestroy so that going back and re-registering does not leave a stale timer firing. I still need to look at what the recovery path in Register does with localUser, to confirm that it ends in doneRegister(null) and nothing else that touches the button.

The tests should cover the reported flow. Start with an unverified driver, open RegisterActivity as a Driver, wait for the configuration to load, delete that driver's session on the server, fill in the name and number, and press register. The next started activity should be ConfirmCodeActivity with the same number. A second test should make the login or sign-up fail, for example because another account already holds the sign-up email, and assert that an alert appears, the loading cover is gone, and the register button can be clicked again.